Menu and settings text that contains two single quotes in a row does not survive a save and reload. Each pair comes back as a single quote, so a label or value like "a''b" is silently changed to "a'b" every time the data is read. Saved menus and settings should load back exactly as they were stored, whatever quote characters they contain.

In four places the database class reads a JSON string from a cursor with getString(0) and, before parsing it into a JSONArray, replaces every "''" with "'". The comment says this undoes the single-quote escaping applied on save. SQL-literal escaping is probably already undone by SQLite when the value is stored, so the string that comes back should already hold the user's real text. If so, this extra replace is a second unescape. A single apostrophe still comes through unchanged, which is probably why the problem has gone unnoticed, but any real pair of quotes gets collapsed. I still need to check how the save path writes these columns to confirm that, because no other file changes with this fix.

The fix is to drop the replace in all four read paths, for both menus and settings, and parse the string as it comes back. Doubling the escaping on save to keep this replace would only keep the two sides coupled. The cursor loop condition, cursor.isLast(), looks odd, but it is a separate concern that still needs a look. A test should save a menu and a setting whose text holds a single apostrophe, a doubled one and several in a row, then reload them and assert the strings are identical.